When a flash test is started while an earlier test is still strobing, the earlier strobe thread keeps running alongside the new one. The two flash the torch at the same time and make a mess of the pattern. Starting a new test should end the previous strobe, just as pressing stop does.

Right now TorchStrobeThread keeps bursting only while controller.stopRequested is false. It reaches the code that turns the torch off and exits only when a stop is requested or an exception occurs. A test start clears stopRequested again. So if a new strobe thread starts before the old one has seen the flag, the old thread never stops, and both drive setTorchMode at once. I could try to join or interrupt the old thread from the starter. A simpler fix is to have the controller remember the newest thread in a volatile testThread field and have each loop check controller.testThread == this next to the stopRequested check. A stale thread then drops into the existing shutdown path. That path turns the torch off if cameraId is non-null, and the thread ends.

The starter has to assign testThread before it starts the thread. Otherwise the new thread would see a mismatch and quit at once. That assignment lives in the fragment and probably still needs checking. The activity's own flashing thread gets the same treatment through flashThread. One edge case is that the old thread turning the torch off may briefly cut into the new thread's first flash. A test should start two tests back to back and check that only the newer thread keeps running.